In JobWorker, the job-finish handling compares strings by reference. It checks the send mode against "R" and the message type against "REAL", "NREAL" and "BATCH" this way. When these values arrive from a database or a parsed message rather than from interned literals, the comparisons fail. Interface jobs then never have their list-completion status set to LE, and the status update has no table to target. The checks should match on string content, so that LE is recorded reliably for interface jobs of every message type.

The block after sFields is cleared is meant to mark an interface job's list as finished. It runs when the send mode is "R", the job is not a resend, it is an interface job, and the client is "EC". The condition uses m_jJob.getSendMode() == "R", and that is a reference comparison. It only succeeds when the getter happens to return the same interned literal. A value read from a ResultSet or built by substring is a different object, so the condition is false, and lbsJobfinish is silently skipped. Inside that routine, the branch that chooses between UMS_SVC_REAL_INFO, UMS_SVC_NREAL_INFO and UMS_SVC_BATCH_INFO has the same flaw. If no branch matches, sJobEndSql keeps whatever it held before, and I still need to check what that is and what is then logged and executed.

I'll switch to content equality with the literal on the left, as in "R".equals(m_jJob.getSendMode()) and "REAL".equals(m_jJob.getMsgType()). Calling getSendMode().equals("R") would also compare content, but it throws when the field is null. Putting the literal first simply yields false in that case, which keeps today's outcome for missing values. I'm keeping case sensitivity, because the rest of the code treats these codes as exact. The client check already uses equals, but it would throw on a null client. I'm leaving that alone, since it is outside this fix.

A test should build a job whose send mode and message type are freshly constructed String instances, not literals. It should confirm that lbsJobfinish runs and that the SQL for each of REAL, NREAL and BATCH names the right table. A null message type should produce no matching branch and no exception.